In the PID script utilities class, two private helpers carry a stray "1" suffix: the method that decodes and writes responses for multi-PID requests, and the method that polls PID status for service 22 in the Datalogger. The suffix suggests a second variant or a leftover experiment that does not exist, and a doc comment on the single-PID decoder repeats the odd name. Readers cannot tell which method is current. I want both helpers to have plain descriptive names, with every caller and the comment matching, and no change in behaviour.

The class has two private methods whose names end in an unexplained "1". getResponseForMultiplePids1 writes the partial response to Excel, logs the count of entries in responseStatus and then decodes each one. getPIDStatus1 checks RD VIN status for a batch, and on failure it retries by calling itself while retry is below retryLimit, and a separate retry path further down the class calls it again after sleeping for pidRetryInterval. The Javadoc on getResponseForSinglePid describes it as "Same as getResponseForMultiplePids1", so the odd name also leaks into documentation.

The suffix carries no meaning. I don't see a sibling without it in this class, and it misleads anyone who looks for the "other" version. The fix I want is a plain rename to getResponseForMultiplePids and getPIDStatus, with the same parameters, return types and throws clauses. I considered adding new methods and delegating the old names to them, but both methods are private, so nothing outside the class can call them and a shim would only keep the confusion alive.

Since they are private, every call site is in this class. That means the three call sites of the response method, the two recursive retry calls inside the status path, and the Javadoc reference all have to change together. I still need to search the project for reflective lookups or string mentions of the old names, such as log patterns or docs. That is probably empty, but it is worth a look. I also need to confirm that no method named getResponseForMultiplePids or getPIDStatus already exists in the class with the same parameter list. A clash would fail to compile, and a different overload would quietly change which method gets picked. The retry recursion is the easiest spot to miss, because a stale self-call only shows up on the retry path.

Behaviour should not change, so the main check is that the class compiles and that existing tests of the response and status flows still pass. A useful test would drive a multi-PID request through the branch where isSinglePidReq is false and assert that the Excel write and decoding still happen. It would also force a status failure to confirm the retry still calls back into the renamed status method, up to retryLimit, before giving up.